The string utility's emptiness check is called as the cryptic `StringUtils.b`. The same kind of single-letter name appears elsewhere, such as `CheckUtils.b`, `DimenUtils.b`, `AppUtils.a` and `FileUtils.d`. Readers of the message parser and other callers cannot tell what these calls test or return. Callers should use readable, descriptive names so the code can be maintained without guessing.

In this parser, `StringUtils.b` guards three places. The first is storing `fromname` as a contact name, which still skips "我的手机" and "我的电脑". The second is handling `toname`. The third is the quote context, which is only parsed into a `JSONObject` when the text passes the check. The name says nothing about what it checks. Other callers use it on entered phone numbers, passwords and links as an "is the input empty" test, so `isEmpty` is the honest name. I'm renaming the call sites rather than wrapping `b` in a new helper. Keeping both names would leave the obscure one in use, and the goal is one readable name used everywhere.

The rename must not change behaviour. Whatever `b` treats as empty, `isEmpty` has to treat the same way, including null and possibly whitespace. That still needs a look in the utility itself. The other single-letter helpers get renamed in the same pass: `isEmpty`, `dpToPx`, `getAppContext` and `getExtension`. No separate test should be needed. A test should still confirm that a null or empty `fromname` or `toname` is skipped and that empty quote context is not parsed.